In LoginManager, the getter getNickname actually returns the stored security phone, and setDeviceToken writes that same value. These misleading names make the auto-login and relogin code read as if it compared against a nickname. The accessors and their call sites should be named for what they hold, with behaviour unchanged.

In PhoneAccountActivity, the auto-login branch calls PbUiHelper.maskWithDefault with an empty string and lastUserName. It stays on the LOGIN_MOBILE page when the masked value equals LoginManager.getNickname() or when lastUserName contains "@". Otherwise it reports a failed mobile login and falls back. The comment there calls the stored value a "nickname". But getNickname returns UserSession's security phone, and that value is written by setDeviceToken. MobileLoginHelper writes it as "+86 " plus the prefetched number, or null on failure. So the names misdescribe the data, and a reader could wrongly think a display nickname is compared with a masked phone.

I'll rename the pair to getSecurityPhone and setSecurityPhone rather than add aliases, so the misleading names don't linger. That means updating every caller: this activity, LiteMobileLoginUI, LoginByMobileUI, ThirdpartyLoginHelper, PassportLoginUIImpl and MobileLoginHelper, along with the comments here and in PassportLoginUIImpl. The rename should not change behaviour, since the getter still reads UserSession.getSecurityPhone. Existing tests of the mobile-page decision should pass unchanged. Any remaining reference to the old names probably needs a search across the project.